The sports banner's background shows the dark gradient correctly the first time it is drawn. On any later redraw (scrolling, invalidation, reuse), it comes out nearly transparent, with only the faint circle and frame visible. The drawable also reports itself as opaque, so content behind it can show through wrongly. Every draw should look the same as the first one.

In draw, the shared paint fills the bounds with a LinearGradient shader. It then clears the shader and switches to a stroke using setColor(305030460) for the circle and the frame. The only thing reset at the end is the style, back to FILL. setColor also sets the paint's alpha, and that color's alpha byte is low (0x12 by my reading). So on the next call the gradient is drawn with the shader modulated by that leftover alpha. The fill becomes almost invisible, which contradicts the opaque claim the class makes.

The smallest fix is to set the alpha back to 255 at the top of draw, before the shader is applied. With a shader, only the paint's alpha affects the fill, so the leftover RGB does not matter. A separate Paint for the stroke would also work, but it adds a field for no real gain. I still need to check whether this class overrides setAlpha to store an external alpha. If it does, forcing 255 would ignore that value and I would use the stored one instead. A test should draw into a bitmap twice and check that a background pixel away from the circle and frame matches, and is fully opaque, both times.